Several test classes each reach into MenuCanvas by reflection to read the shared message box's text, and some also check whether a screen is showing it. They all do this with their own near-identical code. StatisticsTest even borrows the helper from HandicapCalculatorTest, which ties two unrelated tests together. We want one common way for any test to read the current dialog text and to ask whether a screen is showing its dialog. That keeps the reflection in one place and makes the tests easier to read and maintain.

Right now HandicapCalculatorTest has a static dialogText() that reads MenuCanvas's private static "dialog" field and returns the ScrollForm scroll bar label, or "" when the field is null. StatisticsTest calls HandicapCalculatorTest.dialogText() directly. EmailScorecardTest, MaintenanceTest and GpsReceiverHost each repeat the same getDeclaredField/setAccessible steps. The last two also read the "state" field and compare it to 2 to see whether the dialog is up. The cause is simply that no shared home exists for this lookup.

Emulator already holds the cross-test helpers like waitFor, current and key, so it is the natural place. I'll move dialogText() there unchanged and add dialogShown(Displayable), which checks state == 2. I won't keep a forwarding method in HandicapCalculatorTest, because that would leave the odd dependency from StatisticsTest in place. The null case needs care. The old HandicapCalculatorTest helper returns "", while EmailScorecardTest got null before the dialog existed. EmailScorecardTest only compares with expected.equals(text), so "" behaves the same as null there. MaintenanceTest reads the text only once the state check passes, and GpsReceiverHost reads it after its wait loop whether or not the check passed, so they were never null-safe to begin with.

With this, HandicapCalculatorTest drops its helper and its Field import, and its two polling loops and one assertion call Emulator.dialogText(). The other callers switch over too, and EmailScorecardTest and MaintenanceTest lose their java.lang.reflect.Field imports. Test behaviour should not change. The handicap assertion still expects the same "Your current handicap is\n17.2..." text, and StatisticsTest still expects the same par 18 message.